The stop-area access markers no longer compile because the `PinNumber` and `PinNumberLabel` marker builders now take `accessNumber`, `accessLabel` and `accessContentDescription` rather than their previous parameter names. Map markers showing access numbers and labels should build and render again.

Today the provider picks a builder by zoom level. It returns nothing below 15, a `GenericSquare` from 15 to 16, `PinNumber` from 16 to 17, and `PinNumberLabel` above that. It passes `number`, `accessName` and `accessibilityName` as named arguments to the two pin builders. Those builders expose their properties as `accessNumber`, `accessLabel` and `accessContentDescription`, so the old argument names no longer match. I only need to rename the named arguments at both call sites. The values stay the same: `poi.number`, `getAccessName(poi)`, and the accessibility name from `poi.accessNameLabels`. I'm keeping named arguments rather than switching to positional ones, because the two strings sit next to each other and could be swapped silently.

The same renaming runs through other parts of the codebase, such as the builder's calls into `AccessMarkerView` and the route-search UI models. Those need to stay consistent too. A test should check each zoom band. It should confirm that the number, label and content description reach the right fields, and that a null `accessNameLabels` produces a null content description.